The round-trip tests for templates, CSElements, site entries and site plan nodes update an asset and read it back. They then check only one or two hand-picked values, so an attribute that is dropped or changed on update can go unnoticed. Each test should show that every attribute it cares about reads back the same as the version that was written. A blob attribute should compare by its text.

Today the round-trip tests reach into the read-back asset with `getAttributeData`, `field`, `fields`, `member` and `text`. It then asserts one literal value: a pagename, a `targs` value, a thumbnail's text, a mapping's siteid. Everything else on the asset goes unchecked. These probes are brittle and incomplete. I want a helper in the shared test utilities that compares two reads of an asset attribute by attribute. I can't just call `assertEquals` on the `AttributeData` objects, because they probably don't define value equality, and blobs are stream-backed. So I'll normalise the values first. `AttributeData` unwraps to its data, a `BlobObject` becomes its UTF-8 text, maps are copied into a `TreeMap` so entry order can't matter, and lists are rebuilt element by element. Anything else is left as is. The assertion passes the attribute name as its message, so a failure says which attribute differs.

The test files then switch over. Some keep a direct check where the value on its own is the point, such as the SPTRank, the sscacheinfo string, or the siteid attribute name in the mapping. The others move to the new comparison against `r`, the asset as read before the update. `TemplateTest` no longer needs its `again` variable. While I'm in this file I'll add `@SafeVarargs` to the generic `list`, which silences the varargs warning now that it is used more.